The profile screen's tests only cover renaming. Nothing checks what an account with no mobile number sees or can do. Its phone row should show 未绑定 next to the 手机号 label. Tapping that row should open the screen for binding a number, titled "绑定手机号". A test should pin this down so the path to binding a phone cannot quietly break for users who signed up with an email.

The existing test class exercises ProfileStActivity through a logged-in user saved under "signaTureInformation" in CacheManager. It launches the activity with the isConnect extra and drives the view by label through StartPath helpers. The only scenario today is renaming via the 姓名 field and 保存. The mobile row is untested. An account created through logIn with an email-style address ("profile" plus newMobile() plus "@example.com") probably has no mobile, which is the case I want to cover.

I am adding a second test in the same file rather than extending the rename test, so each test keeps one behaviour. The test uses the module's string resources (str_my_t53 for the 手机号 label, str_my_t352 for 未绑定) instead of literal text, so a wording change there does not break it. It first asserts that StartPath.beside the label returns the 未绑定 text. That pins the displayed state, not just the existence of a row. It then clicks the view reached by that text. Navigation may be asynchronous, so it awaits StartPath.started for BindMobileActivity. Finally it asserts the intent's "title" extra equals "绑定手机号", which tells binding apart from changing an existing number. I still need to check that the click handler actually passes that title.

The rename test already ends by tearing its controller down with controller.pause().stop().destroy(). I keep it there, so activities don't leak between tests. The new test does the same. The class Javadoc gets a sentence describing the new scenario.